The unlock-wallpaper dialog code in WallPapersFragment is cluttered with explicit casts on fields of the dialog binding: the root view, the title, body2, the preview image and the watch-video button. There is also a widening-to-double cast on the screen width before it is scaled to 90%. None of these casts are needed, because the binding fields already carry the right view types. They make the code harder to read and hide type mistakes rather than surfacing them. The dialog should look and behave exactly as it does now, with cleaner code. Matching cleanups are happening in related fragments and dialogs.

Right now the dialog builder casts `bindingDialog.rootView` to LinearLayout before passing it to `setContentView`. It also casts `title` and `body2` to AppCompatTextView, `imageWallpaper` to AppCompatImageView for Glide's `into`, and `btnWatchVideo` to LinearLayout for `AppUtils.setClick`. The width calculation wraps `widthPixels` in a `(double)` cast before multiplying by 0.9d, then truncates with `(int)`.

These casts are noise. The binding class declares its fields with concrete types, so the compiler already knows what each one is. Worse, a cast like `(LinearLayout)` would turn a layout change into a compile error at the call site, even where the call itself would still accept the new view type. That holds wherever the target parameter is declared as a supertype such as View. For the width, multiplying an int by a double literal already promotes it to double, so the explicit cast changes nothing. The result is still truncated by the outer `(int)`, so the "1080 gives 972" comment stays accurate.

I'm simply dropping the casts rather than, say, introducing local typed variables for each view. Locals would add lines for no gain, since each field is used once or twice. I'll keep the `body2` local because it already exists and reads fine. One thing to check is that each field's declared type in the dialog binding actually fits the receiving parameter. `setContentView(View)`, Glide's `into(ImageView)` and `setText` on a TextView are all broad enough. For `AppUtils.setClick`, the compiler will tell me whether its generic signature accepts the field type without the cast. The behaviour around `setCancelable(false)`, the ad/two-video body text and the `hide(body2)` call stays untouched.

The same cleanup goes into AnimationFragment's dialog, where the RequestBuilder cast and its import go away, and into ThemesDisconnectClick and DialogDelete. There is no behavioural test to write beyond making sure everything compiles. A quick manual check should confirm that the dialog still opens at 90% width, shows the title, image and animation, and that the watch-video button still fires WallpapersWatchVideoClick.